Several of our key-driven test classes each carry their own copy of the same helper. It reads the screen state on top of the in-game stack from `aiState` and `keyTimers`. Some classes also carry their own "wait until this state is on top" and "press a key until this state is on top" loops. The copies have already drifted in their comments and timeouts. Any fix to how the stack is read has to be made in four places. We want one shared way for every test to read the top screen and wait for it, so the tests stay consistent and new tests don't add a fifth copy.

Right now PlayTest has a private `top()`. It reads `aiState` as the stack depth and returns -1 when the depth is zero or less. Otherwise it returns `keyTimers[depth - 1]`. TownTest, CampaignTest and ExtrasTest each have the same body word for word, only with different comments. TownTest and CampaignTest also each define `awaitTop(state)`, which polls up to 300 times with 50 ms sleeps. They also define `pressUntilTop(code, state)`, which presses up to 20 times with 250 ms between presses while the state isn't on top, and then falls back to `awaitTop`. Every test in these classes leans on these helpers to tell where it is: 20 for the stage, 25 for results, 32 for a tip, 3 for the map, 5 for the story.

`Host` already holds the other shared driving primitives, such as `get`, `key`, `await` and `toMainMenu`. The stack reading belongs next to them, as `Host.top()`, `Host.awaitTop(int)` and `Host.pressUntilTop(int, int)`. Then every class can call them the same way it calls `Host.await`.

I could instead give these tests a common base class. But the tests already call static `Host` methods everywhere. Adding inheritance for three static helpers brings more structure than it removes. It would also tie the test classes to a hierarchy for no other gain. Static methods on `Host` keep the call sites simple and readable.

ExtrasTest is an edge case. Its `awaitTop(state, ms)` takes a time budget in milliseconds rather than a fixed count of 300 polls. That is a different contract, so I keep it local to ExtrasTest and only switch its inner check to `Host.top()`. PlayTest and TownTest also keep their own `gold()` helpers. PlayTest reads the bits of `timers[3]` from bit 14 up. TownTest reads a save int. Those two measure different things and are not duplicates, so they stay where they are. The shared `top()` has to keep the exact semantics: depth `<= 0` gives -1, and otherwise the entry at `depth - 1`. Several loops rely on -1 to mean "outside a game", and they compare against concrete states.

Besides adding the three methods to `Host`, I must change every call site in the four classes. That covers the loop conditions in PlayTest's `startLevelOne`, `serveLevel`, results and continue tests. It covers TownTest's `serveLevel`, `nextStageToTown` and shop steps, CampaignTest's `newGame`, `skipStory` and the stage-1 walk, and ExtrasTest's `newGameToLevel` and tip check. The shared `pressUntilTop` should keep the 20 presses, the 250 ms spacing and the final await. That behaviour is what tolerates presses being ignored while a text box or transition is still opening. Other test files may have their own copies too, and I'll search for them.

No new test is needed for the helpers themselves. The existing suites are the check. They should pass unchanged in behaviour: PlayTest still reaches results at 25 with `waveNumber` 2 and returns to the map at 3. CampaignTest still sees the story at 5 and the tip at 32, and TownTest still reaches the town at 11 and the item box at 12. If any of these assertions shifts, the shared helper has drifted from the copies it replaces.